The address edit screen is out of step with its view model and the country and province pickers. The view model's live data, list and action members now go by different names, and the pickers take their lifecycle owner and province data differently. The fragment needs to follow these APIs and still behave exactly as it does today. That covers the UK/US/Canada field switching, the province warning, zip lookups, and the 1004 result when a save succeeds. The privacy policy and terms links must also open the app's configured URLs. Until this is done the shop module cannot ship.

The fragment is the only consumer here, so I want to keep its behaviour fixed and change only the names it uses. Today it reads `countryName`, `addressCell` and `provinceName` off the view model. It pulls `countryList` and `provinceList` when it opens the pickers and observes `updateSuccess` to finish with result code 1004. It calls `queryZipcode` from three places: the US five-character check, the done action for non-US countries, and the Canadian field once it has more than one character. The view model now exposes these as `countryNameLiveData`, `addressCellLiveData`, `provinceNameLiveData`, `countries`, `provinces`, `saveSuccess` and `loadZipcodeCity`. Every read, write and observe has to move across with its conditions untouched. That includes the odd mix in the submit path, where the first UK check uses the cached `value` and the US check re-reads the live data.

The pickers have changed too. The country popup now exposes `mLifecycleOwner` as a plain `var` and keeps `setData`, so `setMLifecycleOwner(this)` becomes a property assignment. The province popup's lifecycle owner changes the same way, and its data setter is now `setProvinces`. I am inferring the province side from how the country side looks, so I still need to check the province popup class itself before relying on it.

The fragment calls `viewModel()`, `binding()` and a three-argument `observeNonNull(owner, liveData, observer)` throughout. I would rather not hunt for a shared helper whose shape may not match. Another screen is dropping the `module_base` import of `observeNonNull`, which suggests that helper no longer fits. So I'll add small private ones. `viewModel()` and `binding()` simply return the base class's nullable properties. `observeNonNull` observes and forwards only non-null values. It accepts `LiveData<out T?>`, so it works whether a member is declared nullable or not. One consequence is that null posts never reach these observers. I have checked what that means for each one. `provinceNameLiveData.value = null`, set when the country changes, will no longer fire the province observer, and the comment there says it does. That needs a look, because the warning visibility is updated in that observer. For the provinces list, an empty list still arrives and still opens nothing.

`CountryCellObserver(model, this)` is passed where the helper expects a `(T) -> Unit`. I need to confirm that class can be passed as a function of the entity type, or adjust it. Otherwise the call won't compile against the new signature.

The privacy and terms links need click handlers. I'll write two small private `ViewClickListener` classes that parse `AppConfig.privacyUrl` and `AppConfig.termsUrl` through `RouteExecutor` and navigate. This follows how other screens route URLs instead of building intents by hand. These classes go next to `CountryCellObserver` at the bottom of the class. I need to make sure the existing KDoc about applying a loaded address stays attached to the right declaration.

For testing, I want checks that pin behaviour rather than names. Switching the country to United Kingdom, United States, Canada and one other country should toggle the province and tag layouts as before. Typing five characters in the zip field should trigger the lookup only when the country code is "US". Canada should read its postal code from the name field in both submit and `updateZipValidity`. A successful save should finish the activity with 1004 and the `addressUpdateSuccess` extra. The province warning should still appear after a country change when a stored state exists. That last case is the one most at risk from the non-null filtering.